The win/loss notice reporter in the Facebook bidding interstitial is hard to read. Its constructor takes a parameter called `s`. Its local and exception variables carry numbered names like `connection1`, `e1` and `e2` that mean nothing. I want these renamed to say what they hold, matching the naming cleanup in the neighbouring Facebook adapters. Nothing should change in how notices are sent, how long they wait, or how errors are logged.

`BidEventReporter` is a Runnable. It picks a notice URL from the holder based on `eventType`, and `lossNoticeUrl` is used in the failed path. If no URL results, it returns. Otherwise it opens an HttpURLConnection, sets 30000 ms read and connect timeouts, issues a GET by asking for the response code, logs any exception through `Logger2.logError`, and always disconnects in `finally`. The behaviour is fine. The problem is naming: the constructor argument `s` is assigned to `eventType` without `this.`, and the numbered suffixes on `connection1`, `e1` and `e2` suggest siblings that don't exist.

I'll rename the parameter to `eventType` and assign it with `this.eventType`, mirroring how `holder` is already handled. I'll rename `connection1` to `connection`, and both catch variables to `e`. The two catches are in separate try blocks, so reusing `e` can't clash. The rest of this cleanup touches other files: `handleException` in `BidResponseCallback`, `bitPrice` and a misplaced Javadoc in `FacebookBiddingInterstitial`, `c` in `FacebookRewardedVideo`, and the literal 15 in their SDK checks. None of that touches control flow here. Since this is purely a rename, no new test is needed. Any existing test that checks a GET is sent for a valid URL, that nothing is sent when the URL is null, and that the connection is disconnected after an exception should still pass.